The header-aware RecyclerView no longer builds against the support library: its empty-view data observer uses unclear type and method names that aren't RecyclerView's callbacks. The list layout, now on the new paging adapter, also needs this view to show appended pages and scroll to a position.

Today scrollObserver is declared as RecyclerView.c_2, and its overrides are two methods both named a. These names are unclear and don't match RecyclerView.AdapterDataObserver. So the empty-view re-check in updateEmptyView is not wired to real data-change callbacks. I'll declare the observer as AdapterDataObserver and override onChanged and onItemRangeChanged with the same bodies. This keeps the current behaviour of re-checking the empty view on a full change or a range change.

The list layout moving to LimitOffsetDataListAdapter probably calls into this view after loading a page. It needs a way to show new items from a position on, and a way to select a position. For inserts I'll call notifyDataSetChanged on getAdapter() and ignore the position for now. That adapter is the header/footer wrapper once one is set, and its positions are probably offset by the headers, so a full refresh avoids having to map the range. It should also fire onChanged, and so refresh the empty view, if the observer is registered on that adapter; that still needs a check. selectPosition simply scrolls to the position. A test should check that the empty view's visibility follows the item count after inserts and changes.